The secure backup setup screen only lets the user choose a passphrase. Users who don't want to make up and remember a passphrase have no way through. The first screen should also offer to set up the backup with a generated recovery key. That key is then shown to the user so they can save it.

Today BootstrapSetupRecoveryKeyFragment hides the input and shows a single button labelled with crypto_bootstrap_use_passphrase. That button sends StartKeySetup, which moves the view model to the SetupPassphrase step. The shared crypto step layout already has cryptoStepOtherButton, which the unlock fragments are also starting to use. So I can offer the generated-key path on the same screen without a new layout or a separate step. I make the other button visible, give it a new string, and have it send a new StartWithGeneratedKey action.

The view model handles that action by initializing with a null passphrase. Initialization becomes shared code that runs the bootstrap task and stores the returned recoveryKey. It then moves to SaveRecoveryKey, or to Error if the task fails. The save fragment shows the key. A test should check that the generated-key action goes straight to Initializing and never reaches SetupPassphrase. It should also check that a failure ends in the Error step.